OptionListView, like several other view classes, still uses bare integers for Android layout settings, such as orientation 1 and a -1 width. Anyone reading it has to recall what each number means. These should read as the named framework values so the layout intent is obvious, and behaviour must not change.

OptionListView's constructor sets its orientation with the literal 1. In populateItems, each row's LinearLayout.LayoutParams gets -1 as the width and DimenConfig.itemHeight as the height. Those numbers are the framework's values for VERTICAL and MATCH_PARENT. The code works, but a reader has to know that mapping. I'm replacing them with the named constants, which compile to the same ints, so the rows still stack vertically at full width and at the configured height. Since the class extends LinearLayout, both VERTICAL and LayoutParams.MATCH_PARENT resolve without new imports.

The same cleanup runs through the related views. FormField has colour, visibility, orientation and layout-param literals. OptionItemView has gravity and RelativeLayout rule literals. Handling them together keeps the style consistent. Because the change is purely nominal, no new test logic is needed. An existing layout check should still pass: the list is vertical, and each row spans the full width at itemHeight.